The convenience entry points on VideoProgressBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) fetch the default DataBindingComponent, discard it, and pass null. Callers who set a default component get bindings without it. These methods should use the configured default component.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a standalone statement, ignores the result, and then delegates to the component-taking overload with null. So anything registered through DataBindingUtil.setDefaultComponent never reaches a binding built through these paths. Only an explicit-component overload would carry it. The call already sits in place, so the clear intent is to forward its return value. I'll pass it inline as the last argument of the delegating inflate or bind call. When no default is set, the call probably returns null, so behaviour in that case should match today's.

The same pattern shows up in the other binding classes, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ActivitySettingsBinding, and they all need the same edit. A test should set a default component, inflate and bind through each convenience overload, and confirm that the component reaches the binding, with a second case for when no default is set.